The calendar control's method for registering a selection listener is spelled with a lowercase "listener" (addSWTCalendarlistener), unlike every other add…Listener call in our SWT windows. This makes it easy to mistype and awkward to search for. Several windows also carry confusing or misspelled local names, such as a button bar called "newButtons" that holds action buttons, and "bokings" tab items. I want the listener method spelled in the usual camel case, and these names made clear and correctly spelled across the windows. Windows must look and behave exactly as they do today.

In the company booking window, five calendars are built inside dateField: enrolled, confirmed, billed, signed off and messaged. Each gets an ATOSJ_COMPONENT_NAME_KEY tag and registers inputChangedListener through addSWTCalendarlistener, so picking a date marks the window as changed. Further down, a Composite named newButtons holds the message, bill, repayment and payment-behavior push buttons. It uses a seven-column GridLayout with a bottom margin of 5 and is centered horizontally. Its layout and layout data objects are named newButtonsLayout and newButtonsLayoutData.

Nothing here is broken at runtime. The problem is naming. The lowercase "l" in addSWTCalendarlistener breaks the add…Listener pattern that SWT and our own controls otherwise follow, and it trips up anyone typing the call from memory. The name newButtons suggests buttons that create new records. These buttons trigger actions on the current booking, so actionButtons says what the composite holds. Its layout objects should follow the same name.

I could leave the old spelling in CalendarControl and add a correctly spelled overload that delegates to it, possibly marked deprecated. That would avoid touching callers. But every caller probably lives in this project, and two spellings of the same method would keep the inconsistency alive. I prefer to rename the method and update every call site in one go. The compiler then shows any caller I miss. The CalendarControl declaration itself still needs a look to confirm it is the only definition and that nothing calls it reflectively.

The calls to update are not only in this window. The client booking window has the same five calendars and the same newButtons bar. The company window registers the listener on customerSinceCalendar and cpBirthDayCalendar. The client window registers it on birthDayCalendar and firstContactCalendar. While I am in those files, I will fix the misspelled bokingsItem in the company window and bokings in the client window, renaming both to bookingsItem. In ExtensibleSearchControl, the field called window is really the composite holding the filter lines, so filterLinesComposite describes it better. Other files probably call the calendar method too, and a project-wide search will find them.

There is one thing I must not change. The string values passed under ATOSJ_COMPONENT_NAME_KEY, such as "EnrolledCalendar" and "MessagedCalendar", are probably what GUI test automation uses to find widgets. They stay exactly as they are, even where a neighbouring variable is renamed. The same goes for the message keys like GUIText.MessageButtonText and GUIText.CompanyBookingText. The layout values stay untouched too: seven columns, marginBottom 5, CENTER alignment and the button GridData flags. Renaming locals is purely lexical, so behaviour should be identical.

The main check is that the project compiles once the method is renamed, because a leftover old-spelled call would fail there. Beyond that, tests should confirm that changing a date in any of the affected calendars still fires inputChangedListener and marks the window as changed. Component lookups by their existing ATOSJ names should still succeed. The action button bar should still contain the message, bill, repayment and payment-behavior buttons, in the same order and layout as before.